When a user takes a profile photo from the "more" page, the camera's result comes back to the main activity and never reaches the page that asked for it. The picture should end up as the current user's profile image. There should also be a check that keeps this working through the main screen.

The test signs in as the demo user, then opens the "more" page through MainStockFragment.Instance.openPage. It grants CAMERA and calls StockMoreView.Instance.DisplayCapture(1), which should send out an ACTION_IMAGE_CAPTURE intent. The result is delivered to the MainActivity by the activity shadow, so whatever StockMoreView does with a capture has to be reached through the main activity's result handling and the fragment chain. The test only adds coverage. It does not change how the result is routed. Whether that routing already works still needs a look at MainActivity and the fragments.

The test should check four things: the outgoing intent is the last one recorded in host.outside, its action is the image-capture action, a RESULT_OK reply carrying a "data" bitmap arrives at the main activity, and appModule.CurrentUser.Image becomes that same bitmap instance. A plain equality check would be weaker, so I compare by reference. Granting the permission first keeps the test out of the permission-request path. The request code 1 is passed to DisplayCapture, but the result is delivered through shadowOf(main).receiveResult with the captured intent, so that request code is never checked on the way back.